Logging in on the sign-in screen breaks in two ways. If the email or password contains characters such as &, =, + or spaces, the server receives a garbled query. And if the server answers with an empty array, the loading dialog never goes away, so the user is stuck. Logins should send the typed values intact, and the progress dialog should always close once a response arrives.

Right now Main7Activity builds the login URL by concatenating email.getText() and password.getText() straight into the query string. Any &, =, + or space in either field corrupts the parameters. I'll run each value through Uri.encode on its toString(). I prefer that to URLEncoder because Uri.encode needs no charset argument and throws no checked exception. The registration, referral-code and other screens build URLs the same way, so they get the same treatment.

In onPostExecute, progressDialog.dismiss() only runs inside the jArray.length()>0 branch. An empty array leaves the spinner up forever, so I'll dismiss right after parsing, before the branch. The catch path probably dismisses already and still needs a look. Also, `result` is a field that doInBackground appends to. If the task runs a second time, stale text from the last run would corrupt the JSON, so I'll reset result to "" at the top of doInBackground. Tests should cover a password with & and +, checking the decoded server parameter matches exactly. They should also confirm that an empty-array response closes the dialog, and that a second login attempt parses cleanly.